The injector for SelectSchoolActivity still assigns the old field name mPresenter. The activities' base class now calls its presenter field presenter, so this injector no longer lines up with it. It should set the activity's presenter field so dependency injection keeps working.

Right now SelectSchoolActivity_MembersInjector takes a value from presenterProvider and writes it into instance.mPresenter. The javadoc also says it sets mPresenter. The activities are moving from mPresenter to presenter: ConnectListActivity, NewFriendActivity and the report activities all assign presenter in initPresenter(). Once the base class field is renamed, this injector would not compile, or it would write to a field that no longer means anything. The fix is to write instance.presenter and update the javadoc to match.

I am renaming the target field and not keeping an alias, because the rest of the codebase is converging on presenter. The call to presenterProvider.get() stays as it is, once per injection. Other hand-written injectors and components are being aligned too, for example DoubleCheck.provider. I still need to check every other reference to mPresenter in SelectSchoolActivity and its subclasses. A test should inject an activity and confirm that presenter holds the provider's instance.